In a group chat, a member who is not the user's friend shows no name on his messages. Alice opens a group that bob made, bob is not her friend, and his text "hello team" arrives without his nickname. The app should fetch such a member's details from the server without being asked, so the group chat shows his real nickname on his text.

Right now, when the user lookup with continueAfterAdd set finds no user for a name, it builds a placeholder User that holds only the name and the JID. It puts that placeholder in the check map through addStgIntoCheckMap and in RAM through addOneStrangerIntoRam. After that, probably nothing ever asks the server about the entries in the check map, so the placeholder keeps its bare name and the group chat has no nickname to show. I'll add a checkStrangers method. It takes a copy of the keys in strangerMap, removes those keys from the map first so a second call doesn't ask for them again, and passes them to queryStrangerUser. For each user that comes back, it calls addOrUpdateStrangerInRamAndDB and then sends a UserFlagState so open screens redraw the name.

The placeholder path runs on whatever thread called the lookup, which may be the UI thread. So I run checkStrangers on Schedulers.io() instead of inline. This keeps the lookup's contract: callers passing true still get the placeholder back at once and get null only for a null name. One call can then pick up several pending strangers in a single query. If the query fails, I only log a warning, and the names stay out of the map. The test should check that alice opens the group and sees "ubob" next to "hello team".